The video fragment's player-state handling compares states against bare numbers: 5 hides the play button, 6 restores it after a pause, and 7 marks completion and triggers a restart from zero. Nobody reading the code can tell what those numbers mean without looking at the player class, and they break quietly if the player's numbering ever changes. The checks should name the playing, paused and completed states directly, with no change in behaviour.

Right now the OnStateChangedListener on videoView switches on the integer literals 5, 6 and 7. The comment above the 5 branch even has to explain that "State 5" hides the play button. The restart path compares player!!.currentState with 7 before calling seekTo(0). The literals probably match constants already defined on GoogleExoPlayer for playing, paused and completed, which I still need to confirm, along with their values. If they match, I can refer to GoogleExoPlayer.STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED and the behaviour stays identical. I'd rather reference the player's own constants than declare local ones in the fragment, because local copies would just move the duplication somewhere else and could drift out of sync.

Both places need the change: the three `when` branches and the completed check before the restart. Otherwise 7 would stay as a leftover magic number in the restart path. The first branch's comment should say "Playing" instead of "State 5". The 400 ms and 250 ms delayed bodies stay as they are. The `when` has no else branch, so any other state is still ignored. The names have to be importable here, so the import for GoogleExoPlayer needs a check. A test should assert that the playing state hides btnVideo, that pausing restores it after the delay, and that a completed player is seeked to 0 before start().